The view-binding class for the driver statement list row imports `butterknife.c.c` and calls `c.c(...)` to look up each of its five text views. Neither name is a readable ButterKnife API, so the class is hard to follow and does not match the other binding classes. It should call the library's documented helper for looking up a required view of a given type. The binding should stay the same: same ids, same field descriptions, same `TextView` type.

Right now `DriverStatementAdapter$AdsInfoViewHolder_ViewBinding` assigns `textViewOrderTime`, `textViewDeliveryAddress`, `textViewDeliveryTime`, `textViewDeliveryCharge` and `textViewStatus` through `c.c(source, id, "field '...'", TextView.class)`, imported from `butterknife.c.c`. That package and method name are unclear. The four-argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, and the other binding classes I'm updating move to exactly that call. The "field '...'" strings also read like the descriptions used in its error messages.

My fix is to import `butterknife.internal.Utils` and switch each lookup to `Utils.findRequiredViewAsType`, keeping every argument unchanged. I choose the typed, required lookup over the untyped `Utils.findRequiredView` used for click targets in other bindings. These fields are `TextView`s and need both a presence check and a type check, so the cast would otherwise have to be hand-written. I leave the `Unbinder` implementation and `unbind()` as they are.

Every id still has to exist in the row layout as a `TextView`, or binding probably throws at construction. That was presumably also true of `c.c`, but it's worth confirming. Nothing else in this file refers to `c`, so the old import can be removed. Other files that still import `butterknife.c.c` need a search as well. A useful test would inflate the row layout, build the binding, and assert that all five fields are non-null `TextView`s. A second test would confirm that a missing id produces an exception whose message names the field.